The tab bar misbehaves when its tabs are hidden. With side tabs and every page hidden, layout must not fail and tabs get zero height. With no items, the minimum width is Integer.MAX_VALUE. Index conversion counts hidden tabs after the index, not before.

In the side-orientation layout, tab height is set to 0 only when getItemCount() is 0. If items exist but all are hidden, the else branch runs. It probably divides by the number of visible items, which is zero. Testing the visible count with _getVisibleItemCount() instead is the right guard, since items that exist still say nothing about what can be laid out. In getMinimumSize, min_w starts at Integer.MAX_VALUE and only gets smaller inside the loop over items. With no items it reaches _convertInnerToOuterSelectedSize unchanged, which is absurd and may overflow. Falling back to 0 after the loop is the smallest fix, and the comment above it needs updating to match.

The index mapping in the else branch decrements index once for each hidden item after it, running from index + 1 to the end. Hidden tabs that follow a tab do not move its visible position. Only those before it do, so the loop should walk from index - 1 down to 0. A test should hide every page of a LEFT-oriented panel, size the bar, call doLayout, and check that it completes.